The buttons in the bottom-style dialog have no background of their own, so they look flat next to the rest of the dialog. They should have a light grey fill and a pill shape: each end fully rounded to half the button's real height, even when the countdown label wraps to two lines.

Right now `setupButton` in `HHDialogFragment` sets the text, centres it, dismisses the dialog on click and may start a countdown. It never sets a background, so the button shows whatever default it has. The layout gives the button a fixed height from a dimension. But the countdown label ("Close\ncloses in 5 s") spans two lines, so I don't want to assume the final height. A shape drawable from a resource file would have a fixed radius. Building a `GradientDrawable` in code lets me set the `#EEEEEE` fill now and set the corner radius once the button has a measured height. Since `setupButton` is open, subclasses that call super get the same look.

The radius can only be right after measurement. It probably needs to be applied after layout and reapplied if the height changes. I still need to check where in the fragment that is best hooked in.

A test should open the grab-fail dialog and let the main looper run. It should then check that `measuredHeight` is positive and that the background is a `GradientDrawable` whose `cornerRadius` equals `measuredHeight / 2f`. It should also keep the existing checks on the countdown text, the layout height, and auto-dismissal.